The vehicle selection screen no longer compiles. The closure that starts the merge of the selected lists, and the merge and year-list code in the activity, reach the activity's scheme lists and the brand, series and vehicle ids through accessor forms that Kotlin does not resolve. The goal is a clean build with the selection behaviour unchanged.

The init-data closure calls activity.getSelfSchemeVehicles() and activity.getOtherSchemeVehicles(). It does this both on the direct path and inside the runnable it hands to appExecutors.io. From Kotlin, a Kotlin property's generated getter can't be called by its Java name, so these calls need to become plain property reads of selfSchemeVehicles and otherSchemeVehicles. The activity has the opposite problem. In mergeSelectedList and the year-list update, it reads brand.id, brand.data, series.id, vehicle.id and seriesInfo.id as properties. Those model types probably declare getId() and getData() as ordinary functions, so property syntax doesn't resolve and these reads must become method calls.

I'm keeping the fix to accessor syntax only. The threading choice via isOnMainThread stays as it is. So do the u/c flag logic and the parent-to-child flag copying. series.data still works as a property read, so I'm leaving it alone. A test should check that after the merge, a brand chosen in another scheme is unchecked. Its series and years should get the same flags. Children of an unchosen brand should still be matched by their own id.